When the Lonworks BACnet view populator looks up the SNVT element property for a BACnet object and property, a stored object number or property that is null or not numeric throws a NumberFormatException. That aborts the whole lookup. Such an entry should simply be treated as a non-match so the search carries on.

Inside the loop over meta microblocks, the code reads objNumStr and propertyStr from snvtElementProperty and parses both with Integer.valueOf. If either is null or not numeric, the NumberFormatException escapes. The old comment notes that, unlike the earlier object id parsing, this one is not caught. So a single bad stored value kills the whole lookup, even when a later entry would have matched bacnetObjIndex and propertyNumber. An entry whose numbers cannot be parsed can never equal those ints anyway, so skipping it changes no valid result.

I'll put both parses in one try block and continue on NumberFormatException. That matches how the object id is handled above and leaves the match test and the return unchanged. Integer.valueOf(null) also throws NumberFormatException, so the null case falls under the same catch. A test should put a non-numeric entry ahead of a valid matching one and check that the valid one is returned. A second test should check that a list holding only bad entries falls through to whatever the method does when nothing matches.